When a live node is written with no PK in progress, it stores "0" in pk_current_id. Other code treats that value as the id of a real PK, so a live with no battle looks like it has one. The no-PK state should be written the same way everywhere: opponent "0" and an empty PK id. Separately, setFirebaseEvent does not accept a null user id, which forces callers to handle nulls before they can log an event.

The pkFields helper builds the PK part of a live node. Both places that reset a node to "no PK" call it with "0" for the opponent and "0" for the PK id. One is the status update that rewrites the node with status, count and live_id. The other is the live-start path that sets UserStatus.LIVE. The helper's comment only says "0" means no opponent. It says nothing about the PK id, so "0" ended up there too, and that is probably read as an actual PK id. I'll change the PK id in both calls to an empty string and leave the opponent at "0", since "0" means no opponent. I'll also update the comment to spell out the convention, and note that currentPK_id is "0" in that state. Adding a default inside pkFields is another option, but it would hide the convention at the call sites. Explicit arguments plus a clear comment are easier to read.

I'll also make setFirebaseEvent take String?. It only feeds the value into a Crashlytics log string, so a null just prints as "null" and nothing breaks. Whatever reads pk_current_id still needs a check to make sure an empty string is handled as "no PK" and not "0". A test should confirm that after a reset and after a live start, the node has pk_opponent_userid "0", pk_current_id "", pk_end_time 0 and both gift coin counts at 0.